The stock basic-data screen cannot get its rows from QuoteDetailData. The class holds its labels and values only as separate fields. The fragment asks the data object for a list of labels and a list of values. For Hong Kong stocks (service 22) the list should hold all 16 pairs. For other markets it should hold the first 11. Without this, the screen has nothing to display.

QuoteDetailData is a plain holder with isHongKong and the fields label1..label16 and value1..value16, all defaulting to empty strings. The class comment says Hong Kong stocks fill 16 pairs and other markets fill 11. The fragment's onQuoteDetailData picks a set by nServiceID. For 22 it takes the 16-entry set, and for every other service the 11-entry set, then feeds the values and labels into a PairAdapter. So the data class needs to return each set as an ArrayList<String>, with labels and values in matching order so index i pairs up.

I'll add four accessors: alternateLabels and alternateValues for the 16 entries, and defaultLabels and defaultValues for the first 11. They share a small varargs helper that wraps Arrays.asList in a new ArrayList. That way each caller gets a list it can change without touching a fixed-size view. I'm listing the fields explicitly rather than using reflection, which would be fragile and slower. The rest of the fragment's callback and lifecycle renames probably need a look against the base class too. A test should check list sizes of 16 and 11, order from field 1 upward, and that empty fields come through as "" rather than null.